The barcode test that checks the manual page opens after a cancelled scan waits by polling the trace log with short sleeps. That is timing-dependent, can pass or fail by luck, and would miss a page being traced more than once. The test should wait deterministically for the new window's work and require exactly one trace.

Right now, after the cancel, the test loops up to 200 times and sleeps 10 ms while the "trace" log is empty. Then it reads the first entry. Under load the loop can run out before the page is processed. A second, duplicate trace would also go unnoticed. Navigation now goes through CallDispatch.host.processHref with the owning WebWindowBase, so the page load is probably queued on that window. A cheap evaluate("0") on CallDispatch.host.window, with a wait on its Future for up to 5 seconds, should complete only after the load that was queued before it. That gives a proper ordering point instead of a guess. I still need to confirm that the window's queue runs tasks in order.

With that barrier in place, I can tighten the check to exactly one "trace" entry and keep the "manual page manual.js" message check. This needs CallDispatch and TimeUnit imports. WindowTest gets a similar guard for the case where a newer window exists and navigation must still hit the window that owns the location.